The liveness retry and permission screens refer directly to VerifyLivenessComposeActivity as a class in order to launch it. This ties them to that activity at compile time. They should still open the same activity with the same extras and back-stack behaviour, but without any compile-time link to it.

There are three launch points. VerifyLivenessResultPicErrorFragment and VerifyLivenessNormalResultFragment both build an Intent from VerifyLivenessComposeActivity::class.java in their btnTryAgain handlers, then call requireActivity().finish() so that Back does not return to the result screen. VerifyLivenessActivity does the same after all permissions are granted and adds the "verify_key" extra. Each class literal in the two fragments forces an import of the compose activity, and that import is the coupling I want gone. The way the code is laid out suggests two other routes: an implicit action, or a shared navigation helper. An implicit action would mean new manifest intent filters. I choose Intent().setClassName(context, "com.ralrofen.user.activity.VerifyLivenessComposeActivity"), which keeps each call site as it is and needs no new API.

This has a cost. If the activity is renamed or moved, nothing fails at compile time and the launch throws ActivityNotFoundException at runtime. setClassName also uses the context's package, so the activity has to be declared in the same application's merged manifest. The finish() calls and the "verify_key" extra stay unchanged. Other callers that use the class literal probably exist and still need a look. A test should check that each button resolves to that component name, that the extra is carried, and that the host activity finishes.